In the whack-a-mole game, several names mislead. `onRestart` sounds like it restarts the game, but it only starts the clock of the round on screen. Other names and import aliases have drifted the same way. Renaming them so each says what it does would make the code easier to follow.

Today `GameStateHolder.onRestart` returns early unless the round is in `UpdatingUi`. Otherwise it records `startTime` and moves the round to `InProgress` with a zero duration. It never restarts anything; `onGameStart` deals the round and this call only starts its clock. The `LaunchedEffect` in the screen calls it when a round enters `UpdatingUi`. I'll rename it to `startClock`, keeping the same guard and behaviour, and update the doc comment on `onGameStart` that refers to it.

The rename ripples outward. `WhackAMoleViewModel` has a forwarding `onRestart`, which the screen's effect and its comment call, and `WhackAMoleTest`'s `started` helper calls the holder method directly. While I'm there, I'll fix the other misleading names. `loadGameResults` really observes the player, so it becomes `observePlayer`. `submitLeaderboardScore` only sets the active leaderboard, so it becomes `showLeaderboard`. I'll also drop the `timerStyle` and `AnalyticsRepository` import aliases. The existing test should keep passing unchanged apart from the call name, since behaviour stays the same.